The board base class exposes its view fitter under two names: `layout`, and an alias `viewFitter` kept only for the domino boards. Having two names for one object is confusing. Remove the alias so every board, including this Spider foundation widget, refers to the fitter by the single name.

In AnimatedGroup the constructor creates one ViewFitter and assigns it to `layout`, then copies the same reference into a public final `viewFitter`. Because both fields point to the same object, reads through either name act on one fitter. In this widget, layout() places the toggle button vertically using `viewFitter.paddingBounds.y`. The setup code also calls `viewFitter.setAspectAnchor(1.0f)`. Changing both to `layout` keeps the behaviour exactly as it is.

I am deleting the alias rather than keeping it as deprecated. Keeping it would leave the same double naming in place. Once the field is gone, every remaining use fails to compile. That covers AbstractGameBoard2, NainJauneBoard, DominoScreen and DominoGameScreen, which change along with this file. I should still search the whole project for any other `viewFitter` reference. I should also check that no subclass declares a local or field named `layout` that would shadow the inherited one. A test should check that the toggle button in mode 2 still lands 16 units above the padding bottom, centred at half the width, and that the aspect anchor is still 1.0.